The same helper for finding the reaction a row shows as the viewer's own (the chosen one) is copied word for word into the topic, chat and clubs job tests. It should exist once, in the shared test view helpers, so that a fix or a change to how an "own" reaction is recognised reaches every test together and the copies cannot drift apart.

TopicJobTest has a private static ownReaction(View row). It looks inside the row's R.id.reactionContainer for a view that is a ReactionButton and is both shown and activated, and returns null if there is none. ChatJobTest and ClubsJobTest have the same method with the same body. The test that likes Bob's comment uses it twice: once in the waitFor condition that checks Ann's like appears on the row as her own, and once to tap that reaction to take the like back. Views is already the shared home for find, row and countContrast, so I'm moving the method there as public ownReaction and calling Views.ownReaction at both spots. I'm not giving it a different name or signature, because the three copies already agree on one.

The behaviour stays the same, including returning null when nothing is activated. The "taken back" wait in this test still checks that likeButton is visible rather than checking ownReaction for null. Once the private method is gone, I'll look at whether this file's imports, ReactionButton in particular, are still used. The chat and clubs tests change the same way, and they also pick up the shared popup helper, with clubs picking up the fill helper too. The existing like/unlike flow covers this, so it needs no new test of its own.